The news screens launch network requests and handle their results in several inconsistent ways. Some call requestWithLoading and requestWithoutLoading, some use launchInFragmentScope variants, some use launchRequestOnce, and the flow callbacks are registered through setOnSuccess-style calls. The industry policy fragment should follow the one shared convention that the rest of the app is moving to: one way to start a request with a loading indicator, one way to start it without, and one way to handle success, completion, failure, error and empty results. Mixed conventions make screens harder to read and keep in step.

In IndustryPolicyFragment the request function picks between requestWithLoading and requestWithoutLoading based on true_false. Both call viewModel.requestIndustryPolicy(params) with the same params, including start_date and end_date. observeIndustryPolicy collects viewModel.flow while the fragment is at least STARTED. It registers handlers through setOnSuccess, setOnComplete, setOnFailed, setOnError and setOnDataEmpty. Only the success handler does real work: paging by page value and calling adapter.loadMoreEnd(true). The others are empty.

The architecture utilities now use launchWithLoading and launchRequest. The collector exposes handlers as assignable properties: onSuccess = { }, onFailed = { code, msg -> }, and so on. Other screens such as QuotePanelActivity, MeetingDetailsActivity, DefaultRateFragment and ActiveBondSearchActivity get the same treatment. So this fragment just follows suit. I swap the two imports. The true_false branch maps to launchWithLoading, and the other branch maps to launchRequest. I convert each setOnX call to an assignment and keep the lambda bodies unchanged. I don't add wrapper shims to keep the old names alive, since every caller moves over.

The success body's paging logic stays the same. So does the binding.smartRefreshLayout call after the handlers, though its name q is unclear to me. I should check that launchRequest skips the loading indicator the way requestWithoutLoading did. Otherwise pull-to-refresh would start showing a spinner. A useful check is that a page above 1 still appends rows and that an empty later page still ends loading more.